The list of start-chat acknowledgement IDs in ConversationsHelper is a plain mutable list, even though it is probably read and written from several threads and coroutines. Concurrent changes can corrupt it or crash the app. It must tolerate concurrent additions, removals and lookups.

Right now `startChatAcknowledgementIds` is lazily built as a bare `mutableListOf<String>()`, which is an unsynchronized ArrayList. The file already imports coroutine dispatchers and uses `ConcurrentHashMap` for other shared state, so this list is probably touched from more than one thread as acknowledgements arrive and chats start. Unsynchronized adds and removes there can throw, lose entries or leave the list inconsistent. The lazy initialization itself is synchronized by default, so the hazard is in the list's contents, not in creating it.

I'll wrap the list with `Collections.synchronizedList`. That keeps the type a `MutableList<String>`, so callers, including Java callers through the `startChatAcknowledgementIdList` getter name, need no changes. A concurrent set would change ordering and duplicate semantics, which I don't want to assume. Single calls like add, remove and contains become atomic, but iteration and check-then-act sequences are not. I still need to look at each use site and wrap any iteration or compound step in `synchronized(startChatAcknowledgementIds)`. A test should run concurrent adds and removes against the list and check the final contents and that nothing throws.